The time-stamp response parser mishandles several cases. A PKI failure info value with surrounding whitespace is reported as a number-format problem instead of being read. A response whose TSA field is absent fails while the TSTInfo is parsed. Certificates and certificate-management data are reported as two separate sets with overlapping indexes, when they should form one continuously indexed collection.

Today the failure info string is checked with hasText and then handed straight to Integer.parseInt. The trim only happens afterwards, when it is passed to setPkiFailureInfo, so a value such as " 4 " throws NumberFormatException. I'll trim before parsing. In the TSTInfo field switch, case 9 casts val to TSA and calls getGName with no null check. The TSA field is optional, so I'll break out of the case when val is null and simply report no TSA name.

For certificates, getCertificate() and getCertMgrData() each go to parseCertificates on their own. The existing comment says each call passes its own vector to setCertificates and restarts indexes at 0, so a consumer sees the second list overwrite or collide with the first. A second call can't fix that, so I'll combine both lists into one Vector and call parseCertificates once. I'll only make that call when at least one list is non-null, so the case where both are null still produces no certificates callback at all. When both lists are empty but not null, it is still called with an empty vector. I'll rewrite the comment to match. Tests should cover a padded failure code, a TSTInfo with no TSA, and a response with both lists, checking that a single vector arrives and that indexes continue from the first list into the second.